The business members list has two background network calls: removing a member and transferring business ownership. Both leave the HTTP connection and its response reader open once the request finishes, and they stay open when reading fails or the JSON cannot be parsed. On a screen that users can act on many times, this leaks resources. Also, when an ownership transfer fails, the user sees an empty toast with no text. Please release the network resources on every path and show a real "something went wrong" message when a transfer does not succeed.

Two AsyncTask-style bodies in the adapter follow the same pattern. The delete-member one posts "Action=deletemember…" to Constant.newUrl. The transfer-ownership one posts "Action=transferbusinessownership…" to a url field. Each declares the HttpURLConnection inside the try, writes the parameters through a DataOutputStream, and wraps the response input stream in a BufferedReader. It loops readLine into a StringBuilder and then parses JSON. Exceptions are caught and printed, and the method returns null. Nothing ever closes the reader or calls disconnect on the connection. If readLine throws midway, or parsing throws JSONException, the reader and socket are left for the garbage collector. Separately, the transfer task's post-execute branch for a non-success result calls Toast.makeText with an empty string, so a failure shows as a blank toast.

For the fix, I hoist the connection variable above the try and initialise it to null, so a finally block can reach it. In that finally, I call disconnect only when the connection is non-null. openConnection, or new URL itself, may throw before assignment, and the null check covers that case. For the reader, I wrap just the read loop in its own try/finally that closes the BufferedReader. That way the stream is released even if a readLine fails partway. The existing outer catches still handle the exception exactly as before, so the error behaviour does not change.

Try-with-resources would be tidier. But the reader is created inside a response-code branch, and this project may target older Android API levels where that syntax isn't available for these types. An explicit finally stays compatible and keeps the structure intact. I also leave the DataOutputStream handling as it is. It already appears to be flushed and closed in the request section, but that still needs a look.

For the toast, the adapter already has a labelText helper, which is probably used elsewhere for localized strings. I use labelText.getLabel("#SomethingWentWrong#") rather than a hard-coded English string, so the message follows the app's label system. I should confirm that key exists in the label source. The comment after the else notes that some code runs after every transfer attempt regardless of outcome, and I don't change that.

A test should check three things. After a successful delete and a successful transfer, the connection is disconnected and the reader closed. When the read throws or the JSON is malformed, both resources are still released and null is returned. When the URL or openConnection fails, no null-pointer error comes from the finally block. For the UI, a failed transfer should display the non-empty "something went wrong" label, not a blank toast.